The two-screen signing view has fallen out of step with the rest of the signing UI. The other screens (the comment dialog, the sign input view and the standalone toolbar callbacks) now share one doodle pad with a single idle-listener contract. This view still talks to the pad through an older listener interface and older method names, so it no longer fits the pad it hosts. I want the two-pad view to work against the shared pad API, with the same left/right flush behaviour as today, so that the project builds and all signing screens behave the same way.

At present, TwoScreenSignView attaches its two pads with setListener and passes ShowToolbarCallback and HideToolbarCallback. These are nested classes that implement IListener and forward onCallback to handleLeft(false) or handleRight(false). The two handlers form a small state machine. Touching one pad takes the other pad's pending drawing, crops it to the drawn bounds, hands it to the editor and clears that pad. Triggering a pad again while it is already active, with doToolbar set, flushes the pad itself and resets the state. The handlers reach the pads through getBitmap, getDrawBounds, finishDrawing and clear.

The rest of the package has moved to DoodleView. Its listener type is DoodleView.RecognizeListener, with a single onIdle method, and it is registered through setOnIdleListener. RecognizeTrigger, OcrCaptureCallback and SignCommentDialog already use that contract, and SignCommentDialog clears through clearSignature. The top-level ShowToolbarCallback and HideToolbarCallback in this package also implement DoodleView.RecognizeListener. They call owner.handleLeft(true) and owner.handleRight(true) directly. Because of those direct calls, the two handlers cannot stay private. I am making them package-private rather than public so that the callbacks can reach them without widening the view's public surface.

Inside the view, I will switch registration to setOnIdleListener. The nested callbacks will implement DoodleView.RecognizeListener and rename onCallback to onIdle, still calling handleLeft(false) and handleRight(false). The pad accessors map as follows: bitmap for the image, getDirtyRect for the crop rectangle, and clearSignature for clearing. The step that read finishDrawing becomes pauseIdleTask. I am mapping onto the existing pad API instead of adding compatibility shims such as a getBitmap wrapper on DoodleView. A second vocabulary on the pad is the kind of drift that caused this problem in the first place. Reading the bitmap field directly is less tidy than a getter, but it is what the pad exposes, and the existing null check on source still guards it.

The edge case I care most about is the comment on the cross-pad flush. It says the other pad's stroke is finished before its bitmap is read, so a stroke still in progress is included. I need to check that pauseIdleTask really commits any in-progress stroke into bitmap and marks it in the dirty rect, and does not just cancel the pending idle callback. If it only cancels, a half-drawn stroke on the other pad would be dropped when the user switches pads. I would then need to call whatever commits the stroke as well. A related point: the nested callbacks pass false while the top-level ones pass true. Inside this file the nested names probably shadow the top-level classes, so the pads get the false variant. I should confirm that this is the behaviour the view relies on.

Both handlers remain synchronized. That matters because idle callbacks from the pad and touch-driven calls can both arrive, and the state field must change atomically with the flush and clear. The state logic and the cropping through cropBitmap stay as they are.

Tests should pin down several things. Writing on the left and then touching the right must deliver the left pad's cropped image, including a stroke that was not yet lifted, and must leave the left pad empty. The mirror case must hold for right to left. An idle event on either pad must route to the matching handler. Calling handleLeft(true) or handleRight(true) while that pad is active must flush it and return the state to none. A pad with a null bitmap must simply be skipped.